The shared sync `Repository` base class is being reworked into idiomatic Kotlin, and `ImagesRepository` has to keep compiling and behaving the same against it. The base now exposes the repository's object class as a property instead of a getter method. Its server-delete hook may receive no JSON at all. Local ids are read through a common accessor rather than directly off each object. Image create, update, bulk handling and server deletion should behave exactly as before, including their broadcasts and early returns, so the image sync pipeline keeps working alongside the other repositories that move to the same contract.

Right now `ImagesRepository` overrides `getObjectClass()` as a method returning `Image::class.java`. It reads `image.localId` as a property in `updateBlocking`, in the bulk loop that builds `localImageMap`, in `createImageOnServer` and in the create and update broadcasts. It also declares `deleteObjectOnServer(id: String, json: ObjectNode)` with a non-null JSON. The reworked base class changes all three points of contact. The object class becomes an overridable `val objectClass`. The delete hook's `json` parameter becomes `ObjectNode?`. The local id is probably read through a shared `getLocalId()` accessor now, since `PoisRepository` moves from `getLocalId(item)` to `item.getLocalId()`. I still need to look at where that accessor is declared and which types it covers.

I keep this mechanical and do not redesign anything. `objectClass` becomes a getter-backed property that still returns `Image::class.java`. Every `.localId` read becomes `.getLocalId()`, and the `?: return null` and `?: run { … }` fallbacks stay in place, so a missing local id still aborts the update or logs the `createImageOnServer` error exactly as today. In the bulk loop, `localId` is still a `var` and is still resolved from `backendId` when null. `deleteObjectOnServer` never reads `json`, because it only calls `deleteImage(id)` and hands off to `RepositoryHelper.handleDeleteObjectResult`. Widening the parameter to nullable therefore costs nothing and matches `PoisRepository` and `TeamActivitiesRepository`.

`backendId` reads stay as they are in this file. Other repositories, and anything else calling `getObjectClass()`, have to move to the same contract. A test should check several things. Updating an image without a local id returns null. Create and update broadcasts carry the stored image's local and backend ids. A server delete with a null JSON still calls the image delete endpoint. `objectClass` still reports `Image`.